The password-validity callback turns lock status bytes into bare numbers such as 12001, 132002, 11255 and 11300. Sibling callbacks copy the same numbers. Nothing ties them to a shared definition, so they can drift apart. Callers' meaning and values must stay the same.

Right now ModifyPasswordTimeOfFlagCallback passes 0 through unchanged. It maps status 1 to 12001, status 3 to 132002, 255 to 11255, and anything else to 11300, then hands the result to the EditPasswordCallback. The same literals appear in the edit, delete, add, reset and retry-count callbacks. A typo in any one of them would silently send the wrong code to app code. I want each literal replaced by the matching named constant in ChErrorCode: admin auth failed, key deleted or expired, device busy, and operation fail. That gives every callback one source of truth.

I am deliberately not pulling these branches into one shared mapping helper. The mappings are not identical. ModifyDyPasswordTimeCallback sends status 3 to the password-invalid code, not to key-deleted-or-expired. The delete-user path has no status-3 branch at all. So each callback keeps its own branches. The numeric values must not change. A test should feed status bytes 0, 1, 3, 255 and some other value, and check that the callback gets exactly 0, 12001, 132002, 11255 and 11300.